The quick round scroll banner mapper requires every banner to have reacting log data, even though callers cannot always produce it. Across the banner mappers, the log-data callbacks are becoming nullable. The round scroll UI data class also uses new property names (title, linkUrl, imageViewUiData, isNew, origin, showAd, logData, toolTipText), and the mapper no longer compiles against it. The mapper needs to accept a missing log and build against the current UI model so the banner keeps rendering.

Right now toBannerItem and getTQuickRoundScrollUiData take a callback typed (BannerList) -> ReactingLogData with a non-null result. That forces callers to invent log data when none applies. The other mappers that change alongside this one (the together-item, rolling-banner and brand-rank ones) already take callbacks returning ReactingLogData?. Making this mapper's callbacks nullable keeps the call sites consistent.

The UI data class fields have moved. text becomes title, url becomes linkUrl, imgUiData becomes imageViewUiData, oneLineDesc becomes isNew, data becomes origin, isAd becomes showAd, reactingLogData becomes logData, and toolTip becomes toolTipText. I'm renaming the named arguments to match. isAdvertise is now read as a property rather than called as a function, the same way the brand-rank mapper uses it. The values passed stay the same: the description with literal \n turned into newlines, the empty-string fallbacks, the image builder with radius 32f and a random placeholder, and the tooltip shown only when toolTipValid is true. I'm not widening the parameter to take nullable input. The banner is already non-null inside the let, so only the return type needs to change. The null-banner-to-null-item behaviour, which leaves empty slots in the shorter list's rows, stays as it is. So does the early return when both lists are null or empty.

logData on TQuickRoundScrollLineUiData has to accept null for this to compile, and that still needs a check. Every caller of getTQuickRoundScrollUiData should build unchanged, because a function returning non-null data still fits the nullable signature. A test should check that a callback returning null gives an item with null logData, and that each field, including the tooltip gating, lands on the renamed property.